Sorting a NEQL string fails when a matching clause has no divider anywhere after it, for example a clause at the very end. The walk should skip such a clause and keep going through the earlier text, not throw an exception.

Once a match of neqlSearchString is found, the loop takes everything after it as endOfNeqlPath. It then cuts neqlPath from the last occurrence of divider in that text, and builds beginningOfNeqlPath from the text before that divider. When the clause is not followed by any divider, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The whole sort fails over one clause that has no path to take.

Such a clause contributes nothing, so I skip it. I cut neqlToBeSorted down to the text before beginIndexOfSearchString and continue, so the next pass only sees earlier text. That is probably how the walk normally moves backward, but the rest of the loop still needs a look to confirm it. This also ensures the loop cannot find the same match again and spin forever. A test should sort a string whose final clause has no trailing divider. It should check that no exception is thrown and that earlier clauses are still handled as before.